The blank trip-plan creation screen no longer builds. The view model's name-update method and the primary button's icon parameter have been renamed elsewhere, and this screen still uses the old names. The screen needs to compile and work as before: editable plan name, create button with icon.

In TripPlanBlankCreateScreen, the borderless BasicTextField bound to state.planName sends edits to viewModel::updatePlanName. The create button, which calls viewModel::submit and is disabled while creating or while the quota loads, passes its icon through a leadingIcon argument. The view model now seems to expose updateName instead, and the shared button composable seems to take icon rather than leadingIcon. Both call sites therefore fail to compile. The fix is to point them at the new names. I am not adding a compatibility alias to the view model or keeping an old parameter name on the button, because that would leave two names for the same thing.

The behaviour should not change. The icon is still null while isCreating and PtlsFinalIcon.AddSquare otherwise, and the field still writes into the plan name. I should confirm that updateName has the same (String) -> Unit shape so the method reference still resolves. I should also check whether other screens still pass leadingIcon. A UI test should check that typing updates the name and that the button shows the AddSquare icon only when it is not creating.